Rounded image display presets such as the 90-radius avatar option live in several framework holders: ImageOptions, ImageDisplayOptions and ImageConfig. Screens pick one inconsistently. I want every screen, including the profile avatar, to draw its presets from one shared place, so styling stays consistent and the duplicate holders can go.

MyProfileActivity loads the avatar through ImageLoader with ImageOptions.radiu_90_options and falls back to avatar_default when there is no URL. Other screens use the same kind of preset but import it from different framework classes. UserFragment uses ImageDisplayOptions, SilkBuyFragment uses ImageConfig, and the rest use ImageOptions. Keeping several holders for what should be identical presets invites drift. I'm pointing every call site at com.pelrezo.framework.Constants2 instead of fixing only one screen, because a partial move leaves the split in place.

In this file that means swapping the import and the one displayImage argument. The null check on imageLoader and the default-drawable branch stay as they are. Constants2 has to expose every name the callers use: radiu_90_options, radiu_360_options, radius_3_options and radius_options. Fully qualified uses, as in TipBuyActivity, need changing too. Files not yet covered still need a search for leftover references before the old holders are removed. The build should compile cleanly, and avatars on the profile screen should still render with the same rounding as before.